The task base classes have had their callback hooks renamed to onSuccess, onException and doInBackgroundWithAccount. The push-settings dialog still overrides the old onResult and onError names, so it no longer builds against them, and its success and failure handling never runs. It needs to match the renamed hooks so the behaviour is unchanged.

In the settings fragment, the anonymous ChangePushStatusTask overrides onResult(Boolean) and onError(Exception) and calls super for each. On success it stores the new preferences, and only if the server reports true. On error it checks for a RequestException. The hooks across the task hierarchy now go by onSuccess and onException, and the background method is doInBackgroundWithAccount. With @Override on both methods, the old names probably fail to compile. Even if they did compile, the methods would no longer be called. I am keeping the bodies as they are and only renaming the two overrides and their super calls.

Renaming is better than adding old-name shims to the base class. The other tasks and screens are moving to the new names too, and two sets of names would invite silent non-overrides. Any leftover onError or onResult overrides elsewhere in the project still need a look. A test should check that a true result updates the stored preferences, and that a failure or RequestException leaves them unchanged.